The score chart in the DrasaNix widget drifts upward over time. Each time the widget is drawn, every segment's value gets the offset added again. This happens on every forced refresh and whenever more than one widget instance draws the same shared info. The bars climb until the chart no longer shows the real scores.

The wanted outcome is that redrawing the same info, any number of times and from any number of widgets, always gives the same chart. The stored info should stay as it arrived.

The controller should also use the project's current shared widget utilities for preferences, link jumps and error reporting, rather than the older helpers.

Here is what the scores section of the controller does today. It takes `scoresPreference.getYfyd()` and, if the list is non-empty, finds two values. The maximum covers every segment. The minimum skips zero and negative values. From these it computes `extraNum` as `(int) ((maxTempNum * 1.0f / minTempNum - 1.0f) / 9.0f)`. It then calls `setTempNum(getTempNum() + extraNum)` on each `ScoreSegment`.

Those segments belong to the info object that was passed in. `lastWidgetInfo` keeps that same object, so a forced update (`z` true) with the same instance applies the shift a second time. Comments in the class also describe the static flags as shared by every controller; the static `sWidgetInfo` built from those cached flags is probably shared default info too. Mutating it from one controller therefore corrupts what every other controller draws.

The root cause is that a render step writes into its input. I want the shift to stay exactly as it is: same max/min rules, same truncation, same per-segment addition. It should just act on a private list.

I considered guarding with an "already shifted" check, or skipping when the instance equals `lastWidgetInfo`. Neither covers several controllers sharing one object, and both leave hidden state in a data bean.

I also considered computing the shifted value at the point where each bar is bound, without touching the list. That would mean reworking every later use of `yfyd` in the method, including the debug log that prints it.

The smallest correct move is a deep copy right after the null/empty check. `ScoreSegment` is Parcelable with a `CREATOR`, so I can do it in one step with no new copy constructor. I write the list into a `Parcel` with `writeTypedList`, rewind it, read it back with `createTypedArrayList(ScoreSegment.CREATOR)`, and recycle the parcel. The loop and everything after it then work on the copy, and the old comment about in-place changes goes away.

One thing still needs a look: whether `ScoreSegment.writeToParcel` round-trips every field the chart reads. A field left out of the parcel would silently come back as a default.

Edge cases. A null or empty list never reaches the copy, so behaviour there is unchanged. The copy holds the same values, so max, min and `extraNum` come out identical to today on the first draw. Only repeat draws differ, and they now match the first.

The parcel is recycled on the normal path. An exception during unparceling would leak it, but that is minor, and the update path already catches `Throwable`.

At the same time I am moving this controller onto the consolidated helpers. Preference reads use `c.f.a.widget.ui.WidgetUtils.getSharedPreferences2`. Link clicks use `c.f.a.widget.ui.WidgetUtils.jumpToBrowser` with the same link choice (`getServerData() == 1 ? str : str2`). Throwable reporting goes to `app.icon.WidgetUtils.reportErrorComponents2`. The `DrasaNixWidgetHelper` import is dropped and the `app.drasanix.widget2` classes are imported.

The related files need matching updates: `WidgetVisibilityTask` now takes a `ConnectManager` directly, and the relative layout now holds a `DrasaNixWidgetViewController`.

For testing, the Robolectric jobs test must reset the static state before each case: `sWidgetInfo`, `sSupportWidgetV1`, `sHasUsedBrowser`, `sCurrentFontScale`, the cached shared preferences, and the manager singletons. Otherwise state leaks between cases.

The key assertions are these. The chart text and heights stay the same after a second forced update with the same info. The `tempNum` values in the shared info object stay exactly as loaded after drawing. Two placed widgets sharing the info both show the unshifted-once chart. Click handlers should still record the same report codes as before.